Saving user info crashes if the phone or ID card field holds nothing but asterisks, for example "****". Saving should not crash there. Masked values that match the stored number or ID should still be swapped back to the stored value, as they are today, so users can save without retyping their details.

When the entered phone or ID card is masked, the save listener splits it on "*". It then checks that the first piece occurs in the stored value and that the last piece matches the stored value's tail. For the phone, the tail is the final four digits; for the ID card, it is the final character. Only on a match is the original value used. The problem is how Java's split treats trailing empty strings. A value made only of asterisks splits into an empty array, so reading str[0] or str[str.length - 1] throws ArrayIndexOutOfBoundsException and the click handler crashes.

The smallest fix is to require str.length > 0 first in both conditions. Because && short-circuits, no index is read on an empty array. An all-asterisk entry then simply fails to match and is left unchanged, and what the rest of the save does with it still needs a look. I'll test that "****" in either field saves without a crash, that "138****5678" is still restored for a matching stored phone, and that a matching masked ID card is restored too.